The config-host accessor on GSCBaseConfig is called `d()`, which says nothing about what it returns. It should have a descriptive name, `getConfigUrls()`, matching `getApiUrls()`, so that callers and tests clearly read as working with the config hosts.

GSCBaseConfig keeps two host lists. `getApiUrls()` returns the API hosts. The other list, the config hosts for /api/config/init and /game/sr/authority ordered best first, is reachable only through `d()`. This test base calls it to point both lists at the stub server. FloatingInitModel and FriendsAuthModel return it from `getUrls()`, and FloatingInitModel also passes it to `markHostFailed` and `switchApiUrls`. Several other tests call it the same way. Next to `getApiUrls()`, the name `d()` makes every call site hard to read. I'm renaming the method and leaving its behaviour alone: it still returns the same `configUrls` list. I'm not keeping `d()` as a deprecated alias, because every caller I know of gets updated together.

Nothing changes at runtime, so the compiler is the main check. Any missed caller fails to build. I still need to search the whole project for remaining `.d()` calls on GSCBaseConfig. In this test base I only swap the call, so the stub server URL still replaces the config hosts. The existing tests, such as RequestModelsTest's `config()` helper, already cover that the config list is the one being switched and failed over.